The question-and-answer screen crashes when the server answers a request without a usable body. This happens when posting an answer, when loading whether the current question is already in the user's collection, and when adding or removing it from the collection. Each of these callbacks reads the response body without checking it, so a failed or malformed reply crashes the app. That is a poor experience on flaky networks. The screen should survive such replies. After a failed answer post, the user should still see a short network-error message rather than a crash.

In AnswerActivity, four Retrofit onResponse callbacks go straight to response.body() and call methods on it: getnRes() and getVcRes() after posting an answer, object.nCollect when loading collect state, and isSuccess() in the add and delete collect calls. Retrofit's onResponse fires for non-2xx replies too, and in that case body() is null. So any server error throws a NullPointerException on the main thread. onFailure covers transport and conversion failures and does not help here.

The smallest fix is a null guard at each use site. For the answer post, the success branch that scrolls mQuestionDetailRv to the top and calls autoRefresh(500) should run only when the body exists and getnRes() is 1. The toast still needs some text, so it falls back to "网络异常" when there is no body. For the collect-state load, returning early is right: the icon and isCollect keep their current values, which is better than guessing. For add and delete, folding the null check into the isSuccess() condition sends a null body down the same path as a reported failure. I could check response.isSuccessful() instead, but a 2xx reply can still have a null body, so testing the body directly covers both cases. A shared callback wrapper would touch more code than this needs.

One gap remains in the collect-state load: object itself could be null inside a non-null body. That needs a look, but I'm limiting this change to the body check. A test should mock calls that return an error response with a null body and assert three things. The activity does not crash. The fallback toast appears after a failed answer post. isCollect stays unchanged after add, delete and the state load.